The generated binding classes type their binding-component parameter as `androidx.databinding.d_2`, a name whose meaning is unclear and which does not read as the data binding library's component type. The constructors should take the library's `DataBindingComponent` instead, so the signatures are readable and match what the framework expects.

Right now `AptitudeListItemDividerBindingImpl` imports `androidx.databinding.d_2` and uses it as the type of `bindingComponent` in both constructors. The public constructor passes that component, with the root and a slot count of 1, into `mapBindings` along with `sIncludes` and `sViewsWithIds`, which are both null. The private constructor forwards the component to the `AptitudeListItemDividerBinding` super constructor. The role is plainly the binding component, but `d_2` says nothing about that. The fix is to import `DataBindingComponent` and use it in both signatures. No logic changes: the slot count, the mapping arguments and the cast of `bindings[0]` stay the same.

This cannot be done for this class alone. The super constructor and `mapBindings` must accept the same type, and sibling impls such as `BannerFragBindingImpl`, `HostActBindingImpl` and `BudgetSheetBindingImpl` get the same rename. Any place that still refers to `d_2`, such as the base binding classes or the mapper that creates these impls, probably needs a look too. A useful test inflates this layout through the binding mapper with a null component and checks that the root view is bound.